After the SYSTEM keyword in a DOCTYPE, the tokenizer behaves as if it were inside a tag attribute: quotes lead to attribute-value states, and a `>` or end of input produces a comment token instead of a DOCTYPE. As a result, documents with a DOCTYPE system identifier are mis-tokenized. This state should follow the DOCTYPE rules and produce a quirks-flagged DOCTYPE token on malformed input.

Right now this state's `tokenize` treats whitespace as a move to `AFTER_ATTRIBUTE_NAME`. Both quote characters lead to the attribute-value states. On `>` and at end of input it sets `forceQuirks` on `commentTokenBuilder` and calls `emitComment`, and on `>` and EOF it also switches to `DATA`. Any other character gets the same comment treatment. The branch structure is correct for the after-DOCTYPE-SYSTEM-keyword state, but every target is wrong, so the token being built is never the DOCTYPE. I will keep the branches as they are and repoint each one. Whitespace goes to `BeforeDoctypeSystemIdentifier`, and the quotes go to `DoctypeSystemIdentifier_doubleQuoted` or `_singleQuoted` after reporting an error. The `>`, EOF and other-character branches set `doctypeTokenBuilder.forceQuirks` and call `emitDoctype`, with `>` and EOF returning to `Data`.

The surrounding states are being moved to the same conventions, so I am also renaming the entry point to `read` and using the new constant names such as `Data`. The other DOCTYPE states, including before-name and the system-keyword variant, need the same comment-to-doctype correction and should be checked for consistency. Tests should feed `<!DOCTYPE html SYSTEM` followed by whitespace, a quote, `>` and EOF. For each case they should check the emitted token type, the quirks flag, and that the tokenizer returns to `Data` where expected.